When creating an account from the set-password screen fails with anything other than a platform API error, the view never gets told, so it is left waiting. Every failure should reach the view, so the user always sees an outcome and a message.

Both error callbacks in SetPasswordPresenterImpl only call notifyCreateAccountResult on setPasswordView when the throwable is a PlatformApiError, and they pass along its getErrorDescription(). Anything else falls through silently. A comment in the second callback even says that other errors leave the view waiting. A network failure or an unexpected runtime exception therefore probably leaves a spinner running forever. The cause is simply the missing else branch.

I'll keep the PlatformApiError path as it is and add an else branch to both callbacks. That branch reports throwable.toString() through the same notifyCreateAccountResult method, still guarded by the setPasswordView null check. Using the existing callback means the view interface doesn't need to change. toString() gives a non-null message even when getMessage() would be null, although the text will be technical. I'll also update the comment. Tests should check that a non-PlatformApiError error in each subscription reaches the view with the throwable's string, that a PlatformApiError still reports its description, and that a null view causes no call.